Three test classes (MainMenuScreensTest, DriverServiceFlowTest, WalletTransferTest) each carry an identical private helper. It lets the app run until a condition holds, with a 15-second cap. The copies can drift apart, so the wait should exist once and be shared by every test that needs it.

Each test class defines its own private static await(BooleanSupplier). It loops up to 300 times calling Launcher.step(), stopping as soon as the condition is true, then asserts the condition. step() already lives in Launcher, which drives the looper and sleeps in real time. So I'm moving await into Launcher as a public static method next to step(), calling step() directly. Its comment will mention both the network and sockets, because the copies differed only in that wording. Launcher needs static assertTrue and BooleanSupplier imports. The behaviour stays the same: the same 300 iterations, the same early exit, and the same final assertion failure on timeout.

In each test class I delete the private copy and its BooleanSupplier import, and statically import Launcher.await so the call sites don't change. WalletTransferTest also builds its own OkHttp request in driver(). I'll route that through StubSession.get, which means making get public, and drop the OkHttp imports. The existing tests exercising await already cover this; they should pass unchanged.